When a non-looping music track finishes, the player only marks itself as not playing and leaves the finished player in place instead of shutting it down. Separately, if the track cannot be created, starting it goes on to use a missing player. Both should be handled cleanly.

Right now the completion listener, playEnd, only clears isPlay when the track is not looping. The MediaPlayer that just finished stays assigned to mPlayer and is never torn down until something else calls stop(). I want the end of a non-looping track to run the same stop() path the class already has, which probably releases the player and resets state. That is better than releasing mPlayer by hand inside the listener, which would duplicate stop()'s logic. The isPlay = false line stays first, so the setting is still off before cleanup runs. A looping player never reaches that branch, and its behavior stays the same.

In start(), MediaPlayer.create can return null. Today the null check only guards the stop() call. setOnCompletionListener, setLooping and prepare then run on null anyway, and the result depends on what the surrounding try catches. Returning early on null avoids that. A test should check that a non-looping track ends with stop() invoked and isPlay false, and that a null create leaves start() without error.